The speech-recognition recorder and message handler carry small naming and style issues. A callback parameter is named arg0, a method-local File uses the m prefix meant for fields, and getData() results are redundantly cast to Bundle. These should be tidied without changing behavior.

In EvtAudioToTextNative, the recognizer listener's onReadyForSpeech takes a Bundle named arg0, which tells a reader nothing. The recording-start code also declares a local File called mPcmFile right next to the real field mPcmFilePath and the field mPcmOutputFile. The m prefix makes that local look like member state, which is misleading. So I'll rename the parameter to params and the local to pcmFile, and update the delete() call and the FileOutputStream constructor that use it. Nothing else reads that local, so behavior stays the same: the old file is still deleted, with Error caught and logged, and the stream is still opened, returning false on FileNotFoundException.

In EvtHandler, msg.getData() already returns a Bundle, so the cast is noise and can go in both places. I'm not adding tests because this is pure renaming and cleanup. A compile and a quick record/recognize run should be enough to confirm it.